The search index builder only works on one developer's machine. It opens the inmh index from a hard-coded Windows drive path and the activities index from a path relative to the working directory. It should read both from the configured text index location. The help output folder may not exist yet, so running main can fail on a fresh install.

NtSearchIndex opens two Lucene indexes through IndexReader.open. One uses an absolute path on a g: drive, and the other uses the relative "indexes/activities". So the tool depends on one machine's layout and on the directory it is started from. BelroRiaProperties already provides getTextIndexDirectory, so I build both paths from that with "/inmh" and "/activities" appended. This keeps the tool in line with the rest of the configuration instead of adding another setting or command-line argument. I still need to check that the configured directory has no trailing slash, otherwise the paths get a double separator.

The generated output probably goes under the BelroRia home's web/help folder. On a fresh install that folder may be missing, so in main I create it with mkdirs on a File built from getBelroRiaHome before the index builders run. mkdirs does nothing if the folder already exists. A test should run main with properties pointing at a temporary home and index directory, then check that web/help exists and both indexes open.